When a compound drawable is set on CompatTextView and no color is configured for that side, it gets tinted with 0, which is transparent, so the icon disappears. It should fall back to the view's general drawable tint color and stay visible.

Right now, when a drawable is placed at a position (0 start, 1 top, 2 end, 3 bottom), the method calls the matching tint method with the color for that side only: tintStart(colorStart), tintTop(colorTop), and so on. If the side-specific color was never set, it is 0, so the drawable is tinted fully transparent and can't be seen. There is also a plain `color` field that is probably the general tint, and it is ignored here. The fix is to pass the side color when it is non-zero and otherwise pass `color`, the same way in each of the four cases.

A real opaque color can't be 0, so treating 0 as "unset" is reasonable. Choosing the tint at the call site keeps the tint methods unchanged, though I still need to check what they do when handed 0 if `color` is also unset. Tests should check that a drawable with no side color uses `color`, and that a side color, when set, still takes priority.